A phone number in the text of a 便民 活动 page should open the phone's dialer with that number already filled in, so a user can call the organiser with one tap. This flow has no test today. The activity-join tests should cover it, so that a later change to how the page handles links cannot quietly break calling the organiser.

The existing test in ActivityJoinTest goes through the sign-up and comment steps of ActivityActiveContent_. Nothing in it exercises what happens when the WebView holding the activity's text meets a non-http link. I want one more test that starts ActivityActiveContent_ through its IntentBuilder_, putting "newsid" 50 in the extras, and waits until the page shows "亲子手工课". It then takes the WebView by R.id.web and sends a tel: URL through the installed WebViewClient's shouldOverrideUrlLoading. Calling the client directly is easier than simulating a tap on rendered HTML, which Robolectric can't do, and it tests the same decision point.

The test should pin down two things. First, the next started activity's action is Intent.ACTION_DIAL, not ACTION_CALL, since the user should confirm the call. Second, the data string is exactly the tel: URI that was passed in. For the builder's context I need RuntimeEnvironment.getApplication(), and for the assertions I need android.content.Intent. Whether the page's WebViewClient actually handles tel: this way still needs a look. If it doesn't, the test fails on the next started activity, which would be null or have a different action, and that failure is the point.